The common test base that every area's Robolectric tests extend has picked up things only the order area needs: a one-second user pause, tapping a RecyclerView row by its text, and finger touches (tap and long press) for lists that read touch events. It also moves the clock forward before every test in the project to carry on from earlier tests. I want the common base back to what all areas share, with the order helpers kept for the order tests only. Touch helpers should have names that make clear they send real touch events rather than clicks.

Today JobTestBase does two unrelated extra things. A static clockHigh records the highest uptimeMillis seen. A @Before, continueClock, advances ShadowSystemClock past that mark plus a second, and an @After, keepClock, updates the mark. It also offers pause(), clickRow, tap, longPress and a private touch that dispatches ACTION_DOWN and ACTION_UP on the root view, idling the main looper for the hold time in between. Only the order tests, such as CheckoutTest, AddressTest and CartTest, use the touch and row helpers, and every test in the project inherits all of it.

I am removing the clock continuation from the shared base. It runs for every test, and across a whole run it pushes uptime further forward each time. Tests that never touch the fast-click records (ClickUtils) still pay for it, and it ties each test's clock to the tests that ran before it. Within a single test, pause() already moves time past ClickUtils' one-second window between taps. Whether some test relied on the carried-over clock, for example a first tap in a fresh test being swallowed by a record left by an earlier test, still needs a look when I run the suite.

The helpers move into a new abstract base in the order package that extends JobTestBase, so these tests still get click, viewWithText, texts and the rest. I considered keeping them in JobTestBase and leaving them unused elsewhere, but a per-area base keeps the shared file focused and makes the dependency visible. I am renaming tap to touchTap and longPress to touchLongPress. A plain "tap" sits too close to click and performClick, and the new names say these go through dispatchTouchEvent. clickRow uses viewWithText and texts from the parent, so those must stay reachable from the subclass.

Every order test that extends JobTestBase needs to switch to the new base and drop the import. That includes CheckoutTest, AddressTest, CartTest and probably others, with their calls renamed. Afterwards the order tests should pass unchanged in behaviour. The address pick via touchTap should still finish the list, and touchLongPress should still open the default and delete dialog.